The address search in the Rx status approve screen no longer fits the search data it uses. The lookup now gives back a nullable list of non-null provider group (location) records, but the screen still treats the results as RxAddressData entries. The screen should fill its address list from those provider group results again, so that typing in the address search shows matching locations.

Today the coroutine in RxStatusApproveActivity declares finalAddressDataList as a nullable list of nullable RxAddressData. When a positive business id is present, it probably fills that list from the search. It then copies the non-null entries into addressDataList on Dispatchers.IO. getAddressSearchData in RxProcess now returns ArrayList<ProviderGroupModel>? with non-null elements, and BusinessModel.location drops its nullable element type too. The old declaration and the plain element copy no longer match. A ProviderGroupModel is not an RxAddressData, so a straight copy cannot work. The records have to be turned into adapter entries.

I retype finalAddressDataList as ArrayList<ProviderGroupModel>? and hand it to RxStatusAddressDataFilter with the activity and addressDataList, running it inside the same IO block. This keeps the conversion out of the activity and off the main thread. The list stays null whenever the business id check fails, so the filter must treat null as no results and leave addressDataList empty, as the loop did. The check on readAddressDataFromDB that drops results from a cancelled job stays. A test should pin down that null input gives an empty list and that each provider group record gives one address entry.